The Android activities in this app are full of redundant code that static analysis and the IDE keep flagging. Examples are casts on values that already have the target type, such as the Bitmap pulled from an intent's parcelable extra or strings read from a Bundle. Another is calling toString() on variables that are already Strings, and another is explicit boxing when putting an int into ContentValues. The warnings hide real problems and make the code harder to read. The redundant constructs should be cleaned up across the affected activities, and behaviour should stay exactly the same.

In the add-on screen's onCreate, the Bitmap is read with intent.getParcelableExtra("Bitmap") and then cast to Bitmap. That getter is generic and infers its return type from the assignment target, so the cast adds nothing because bitmap is already declared as a Bitmap. The handlers that build the single-choice add-on entries read selectedColours, selectedColours3 and selectedColours5 into a local String named selected. They then call selected.toString() both when setting adiunico, adiunicodos and adiunicotres and when constructing AdicionalesItems. On a String, toString() returns the same object, so these calls are pure noise. The same pattern shows up elsewhere. CompraActivity casts its parcelable extra. FakeActivity casts bundle.getString results to String. EnvioActivty boxes the id with Integer.valueOf(1) before ContentValues.put, and an overload that takes an Integer autoboxes the literal anyway.

I'm removing the redundant casts, toString calls and boxing rather than suppressing the warnings. Suppression would leave the clutter in place, and each of these removals is semantically neutral. One edge case: dropping toString() changes nothing for a null selected. Both versions would already have failed earlier, at selected.split, which is called before any of these uses. String concatenation treats the variable the same whether or not toString is called. For ContentValues, the literal 1 still resolves to the put(String, Integer) overload through autoboxing, so the stored type stays an Integer. I'm leaving the price parsing, suma and updateTotalValues calls untouched.

Tests should pin down that nothing observable changes. The Bitmap extra should still be received in both activities. The add-on labels should render as the title, a colon, a space and the selection. AdicionalesItems should carry the same text and price string. The client row should still be stored with id 1.